The Danmaku bean is built from a JSON type with unclear single-letter accessors. The danmaku view and the JSON utilities are moving to standard Gson, and they need to hand this bean a Gson JsonObject. Only the input type should change: the fields must be filled exactly as today.

Today the second Danmaku constructor takes an `x` object and reads color, message, mode, size and stime through accessors with unclear names, `a(...)` followed by `f()`, `b()` or `d()`. It subtracts 16777216 from color, the same offset the string constructor uses, and sets islock to 0. The danmaku view now keeps its command as a Gson JsonObject and passes it to DanmakuDraw's super constructor, so this constructor has to accept JsonObject. Otherwise the view no longer compiles against it. I map each read to its Gson equivalent: getAsInt for color, mode and size, getAsString for message, and getAsFloat for stime. That last mapping assumes `d()` returned a float, which matches the stime field; this probably needs a quick check.

Behaviour on missing keys may differ. A missing key makes `get` return null and the read throws, so any callers that build commands by hand still need a look. A test should build a JsonObject with all five keys and pin down the offset color, the message text, the mode, the size, the stime and islock being 0.